The bus line detail screen still reads the chosen city and records the opened route through the old city and history helpers, which the app is moving away from. It should use the shared stored-city and search-history helpers that the rest of the app now uses. That way the current city, including the default city before one is saved, and the recent-search list stay the same across screens. The station highlighted on the line diagram should also come from the same value as the header's waiting station, not from the header's text.

Today the activity gets the city three times through CityStorage.getCurrentCity(): for cityName, for locationMode (from isLocation) and for historyCityId. It then records the route with BusHistoryRecorder.saveRoute. The stored city now lives in a CityStorage object that keeps the current and located city as JSON in CacheStore. Its accessor is currentCity(), which returns a default city when nothing is saved yet. So I switch every read here to currentCity(). The saved route moves to BusSearchHistory.save, and its import replaces the BusHistoryRecorder one. Other callers of the old accessor or recorder probably need the same rename; I need to look at them.

The line view highlight is a separate problem. The highlight argument to busLineView.setData comes from binding.tvWaitingStation.text.toString(). That means the highlight depends on whatever the TextView happens to show. If the header text ever gets formatting or a placeholder, the two could drift apart. The comment already says the header value comes from getEndStation. So I pass getEndStation() directly, with "" when it is null, and I reword the comment to match. This keeps the header and the highlight on one source without reading UI state back. I keep the empty-string fallback because setData takes a non-null station.

For tests, I want to check that with no saved city, cityName and historyCityId come from the default city and locationMode is "手动选择". A saved city with isLocation set should give "自动定位选择". Opening the screen should add the route, tagged with the current city id, to the search history. The station highlighted in the line view should equal getEndStation(), and a null end station should highlight nothing and not crash.